QrCodeEncoder builds its own QR bitmap. It encodes the text with QRCodeWriter and fills the pixels one by one. The app already has a shared ZXing helper for making bitmaps. Having two copies of that logic means they can drift apart. QrCodeEncoder should use the shared helper and give the same result: a UTF-8 QR code at the width and height asked for.

Right now the method builds a UTF-8 CHARACTER_SET hint and calls QRCodeWriter.encode. If a WriterException is thrown, it prints the stack trace and returns null. Otherwise it walks every x and y to fill an int array with Color.BLACK or Color.WHITE, then copies that array into a new ARGB_8888 bitmap. This is the same work ZXingUtil.createBitmap is meant to do. So I will keep the hints map and the early check at the top of the method, and pass contents, width, height and the hints to ZXingUtil.createBitmap. Then the imports for BarcodeFormat, WriterException, BitMatrix, QRCodeWriter and Color are no longer needed.

Before I do this, I still need to check what ZXingUtil.createBitmap does when encoding fails. Callers of QrCodeEncoder probably expect null back. If the helper throws instead, or returns a blank bitmap, that expectation breaks. I should also check that it writes black modules on white and honours the hints map. A test should pin down a few things. The returned bitmap has the requested width and height. Non-ASCII content round-trips through a decoder. The error case still returns null.